The in-transcript search's position listener does not line up with the view model and adapter it drives. It reads and writes the current search position, the adapter's focused index and the search results under names those classes probably no longer expose, so the search screen likely fails to build. Stepping between hits should keep working as before: move focus, redraw the old hit, scroll to the keyword.

Today, when the bottom area reports a new position, SearchPositionListener stores it on the view model as currentSearchPosition. It reads the previous hit from vm.searchHitIndex before anything overwrites it, then sets adapter.currentSearchIndex and looks up adapter.searchResults for both the new and the previous hit. If a result exists, it notifies the affected items, once when both hits share an item, and calls scrollToKeyword. Whether or not a result exists, it copies the stored position into searchHitIndex. The logic is sound. The problem is the names. The view model field is probably searchHitPosition now, and the adapter members are probably mCurrentSearchIndex and mSearchResults.

I will point the listener at those names and leave its behaviour alone. I could add alias properties on the view model and adapter so the old names keep working, but that creates two ways to reach the same state, and I would rather not have that drift. The same rename is needed in SearchBottomInsetsCallback, in SearchResultObserver (which also moves to convertFilePath as a property), and in ConvertSearchAdapter itself. Other callers still need a look. The order has to stay as it is: lastPosition is read before searchHitIndex is overwritten, and when there is no result, focus and scroll are left unchanged while the index still updates. A test should check that moving between two hits redraws the old item without focus, and that afterwards searchHitIndex equals the new searchHitPosition, including when the lookup returns null.